This floor view has three tag slots and fills only as many as the data provides. When it is rebound with fewer tags than before, the unused slots still show the old image, title, description and click action. Those slots should appear empty and do nothing when tapped.

In NewFloor15, binding data makes the container visible and caps tagCount at 3. It then loops up to tagCount, setting each image, the title from getElementName, the description from getElementDesc, and a click handler through setClickEvent. Slots with an index at or above tagCount are never touched. The comment even says they keep whatever they showed before. On a recycled view, or when data refreshes from three tags to one, the user sees leftover content and can tap a slot that opens a tag that no longer exists.

I'll add a second loop from tagCount to 3 that clears each unused slot: null drawable, null click listener, and empty title and description text. I'll also update the comment to match. Clearing the listener matters as much as clearing the visuals. Hiding the views would be another option, but that could shift the layout, and it would mean restoring visibility in the fill loop, so clearing keeps the layout stable. A test should bind three tags, then one, and check that slots 1 and 2 are blank and not clickable. Zero tags probably return early, since the container visibility is set after a check, but that still needs a look.